Each gamepad simulator link used by the Robolectric tests (JoyMi, ZX, MTD) sets up its simulated device in Bluetooth reach with the same copied block of shadow calls. The GMacro view model tests likewise repeat their own connect sequence. Any fix or tweak to that setup has to be made several times over, and the copies can drift apart. The setup should live in one place while the tests behave exactly as they do now.

Right now JoyMiSimulatorLink.install fetches the adapter from BluetoothManager and marks it enabled through its shadow. It then gets the remote device at gamepad.address, names it, and installs a GATT connection interceptor that forwards to attach. Finally it parses gamepad.scanRecord() and adds a ScanResult with RSSI -50 to the LE scanner's shadow. ZXSimulatorLink and MTDSimulatorLink contain the same lines word for word. The only real differences between them are the gamepad type and their own attach. So I'll pull the common part into one internal helper in the data package. It takes the plain values (address, name, scan record bytes) and an attach callback, and each install becomes a one-line call that passes { attach(it, gamepad) }.

I considered a shared interface for the simulated gamepads instead, so the helper could take a gamepad directly. But the sim classes live in separate packages and I'd rather not touch them, so plain parameters keep the helper independent of them.

The order of the calls matters and must stay the same: enable the adapter, name the device, install the interceptor, then publish the scan result. That way a scan finds a device that is already named and reachable.

The Bluetooth, scan and shadowOf imports are no longer used here, so they go. The GMacro tests repeat their own reset/permission/bond/connect/idle sequence, which I'll move into GMacroSimulatorLink.connect. The existing scanning and connection tests should keep passing unchanged, and they are what pin down this refactor.